The exhibitor details screen cannot take the user to a stand on its interactive map. It only knows the stand's location and that location's interactive map id. It has no way to find the interactive map component holding that map, and it needs that component to navigate. Stored data should supply it, and the lookup should fail when the map is not stored.

InteractiveMapsViewModel is a UseCase wrapping an InteractiveMapsRepository. Right now it only stores the repository in its constructor and exposes nothing. The repository itself only answers whether a component's maps are stored. The details view model holds an InteractiveMapLocationDomainModel with an interactiveMapId, so the missing piece is going from a map id to its owning component. I'm adding getInteractiveMapComponent(int) to the repository and letting the Room-backed storage join components to interactive_maps on componentId. Here I expose it through applySchedulers, the same way other use cases such as GetExhibitorsUseCase wrap their repository calls. The view model then stays free of threading.

The repository comment has to say the call fails when the map isn't stored. The caller must route that error to networkLiveData instead of navigating. The storage implementation also needs the new override. A test should pin down two things: a stored map id yields its component, and an unknown id produces an error rather than an empty result.